The modem engine's polling methods have names that don't match what they do. connect() reads the model name, deleteAll() reads the battery, powerOff() reads the IMSI, and so on. The polling loop reads as if it resets and powers the modem off every round. Callers need method names that say what each call reads.

ModemPoller's loop currently calls connect, register, reset, refresh, powerOff, powerOn, readAll, deleteAll, deleteSelected, requestSignal and hangUp. It then calls flushQueue, resume, startMonitor and stopMonitor. Each of these only queries the modem: AT+CGMM, +CGMI, +CGMR and +CGSN for model, manufacturer, firmware and IMEI, plus the signal, battery, temperature, phone status, IMSI, PIN, registration, cell, network operator and network country readings. The names are misleading, and someone could drop a "powerOff" call they think is harmful. I rename the methods in GSMEngine and in every implementation, AtGsmEngine and Gl865QuadEngine. I do not add aliases, because keeping the old names would keep the confusion.

The loop keeps its behaviour. An exception still skips only the rest of that round, and reloadSettings, flush, supportsSms and supportsUssd stay in place. Other callers need updating too. Gl865QuadEngine's PIN retry now calls readPinStatus. The Gui4Engine refresh helpers take names that match what they call. The remaining implementers and callers still need a check. A test should confirm that each renamed method sends the same AT command and fills the same field as before.